Sub panels that get created before the main panel controller has run its onCreate end up without a usable place. When they ask for the panel width or whether separated panels are in use, the values have not been computed yet. Redistributing at that point touches columns that do not exist yet. Early-created sub panels should get correct sizing information whenever they ask, and should be placed into their columns once the main panel exists, instead of failing or being mislaid.

Right now updatePanelSize is only invoked from onCreate, so panelWidth and useSeparatedPanels stay unset until the controller's view exists. useSeparatedPanels is a Boolean, so before that it is null. Anything that calls getPanelWidth or getUseSeparatedPanels earlier gets an uncomputed width or a null flag. updatePanels passes the raw field into distributePanels, where a null would probably fail on unboxing. It also goes straight to rightColumn and leftColumn, which are null before onCreate.

I'll compute the size lazily. Both getters check whether useSeparatedPanels is still null and call updatePanelSize if so, and the call drops out of onCreate. That decouples sizing from the view lifecycle. I assume updatePanelSize only needs screen and config values, not the columns; I still need to confirm that. Inside the class, updatePanels and fillColumn go through the getters instead of the fields, so they never see an uncomputed value. updatePanels returns early while rightColumn is null. Panels registered before creation are then placed later, and the doc comment should say so.

Something else has to trigger updatePanels after the columns exist, probably in onCreate or in whatever callers register sub panels. I need to check that wiring in the related files. A test should fetch the width and the separated flag before onCreate and get computed, non-null values. It should call updatePanels before creation without a crash, then confirm that sub panels added early appear in the correct columns after creation.